The scheme fingerprint provider is public, though it only serves the SDK's internals. It depends on a generic scheme provider rather than the fingerprint scheme itself. When the device cannot read a scheme, it has no defined result. I want the fingerprint derived from the device's media DRM id for that scheme. An unreadable scheme should still return a fingerprint carrying the scheme's lowercase name and no value. The first result should stay cached.

Today `loadState` returns the cached `SchemeState.FingerprintState` if there is one. Otherwise it switches to `dispatcherProvider.dispatcher()`, asks the injected `SchemeProvider` for `fingerprint()`, and caches the result. So how a fingerprint is produced, and what happens on an unreadable scheme, lives wholly in whatever provider is passed in. I plan to take a `FingerprintScheme` directly and run `MediaDrmIdCalculator(MediaDrmIdProvider(scheme))` on `dispatcherProvider.default`. That calculation can yield nothing. In that case I return `Fingerprint(scheme.name.lowercase(), null)`, so callers always get a value. I will also make the class internal, rename the method to `getScheme`, and declare the sealed `SchemeState` (with `Pending`) beside it.

Other code has to follow. Callers of `loadState` need updating, and I must confirm that `DispatcherProvider` exposes `default`. Any earlier `SchemeState` declaration needs removing or moving so the type isn't defined twice. The fallback is cached like any other result, so an unreadable scheme is not retried. Concurrent first calls may both compute, which I leave alone. Tests should pin three things: a second call returns the cached fingerprint without recomputing, the fallback carries the lowercase name and a null value, and a successful DRM id is returned as is.